Building a fragment result request key means combining a screen's root key with a request id. Today that helper goes by several different names across screens (createKey, build, create, combine). Each call site should use one consistent helper so senders and listeners can't drift apart.

In OfferCallback, when the user answers, the code calls viewModel.router.exit() and then builds a request key from "SolmeLiaCancelAdditionalFragment_REQUEST_KEY" and the ARG_SOURCE_ID argument through RequestKeys.createKey. It posts the Boolean result under that key. Other screens build the same kind of key through RequestKeys.build, create or combine. They all do the same job, joining a fixed root key and a per-request id, but a reader can't tell whether they do it the same way. A listener and its sender have to agree on the exact string.

I'm pointing every caller at a single RequestKeys.requestKey(rootRequestKey, fragmentRequestKey) that concatenates the two. I'd rather not keep the old names around as aliases, because that would keep the ambiguity alive. The exit-then-post order, the !! on a missing ARG_SOURCE_ID, and the result key all stay as they are. Whatever calls are left over in files I haven't touched still need a sweep. A test should check that the key from requestKey equals the root followed by the id, and that the key a sender posts under matches the one its listener registered.